The Dagger module named InteractorFactory2 gives no hint of what it provides. Next to InteractorFactory, the suffix makes it look like a leftover duplicate, and readers of the component's module list cannot tell what it is for. Rename the module so its name describes its real responsibility, product reviews, with no change in behaviour.

Right now the component's modules list includes InteractorFactory2::class right after InteractorFactory::class, with an import of unnamed.InteractorFactory2. The module class itself is a plain @Module that uses @Provides. Its doc comment says each call constructs a new instance and nothing is cached. The problem is only naming. "Factory2" sounds like a second version of InteractorFactory, yet the module is about product reviews. I'm renaming the class to ProductReviewsModule. That matches the "...Module" convention most entries in the list already follow, for example PlacesModule and OnStreetSessionModule.

In this file I update the import and the entry in the modules array, and leave that entry in the same position. I don't rename the module's provider methods, so the binding graph should stay the same. Any other references to InteractorFactory2, such as in other components or tests, probably still need a search. A successful Dagger compile, plus the existing product-review injection tests, should show the graph is unchanged.